The history list adapter is full of explicit casts to History every time it reads an entry out of a section's history list. They clutter the selection, deletion, check-all and group-data lookup code and hide the fact that each section holds only History objects. The wanted outcome is that this code reads entries as History directly, with the compiler checking the element type, and with no change in behaviour.

Right now HistoryAdapter walks sections and, for each HistorySection, loops over getHistories() and casts each get(j) to History. It does this when collecting checked entries (in two places), when finding and removing a specific recorder by identity, when setting the checked state on every entry, and when returning groupData for a list position. The casts are there probably because getHistories() hands back a raw or loosely typed list. That leaves a runtime ClassCastException as the only guard against a wrong element type, and it adds noise everywhere.

I want HistorySection to expose its histories as a typed list of History so these reads need no cast. That change lives in HistorySection and in whatever builds its lists, and both still need a look. Then I drop each cast at the call sites here, including the parenthesised one in the groupData lookup. I could keep the casts and just silence warnings, but that keeps the unsafety and the clutter. Behaviour must stay the same: isChecked, setChecked, the identity comparison with historyRecoder, and remove(history) all act on the same objects. I am not touching the remove-while-iterating pattern in the deletion loop. A test should check that checked-entry collection, check-all, deletion and groupData by position return the same results as before.